Two small things misbehave in the main screen. The Refresh action decides between loading and the "no internet" message from the connectivity state captured when the activity was created, so going offline or back online in the meantime is ignored. Also, the Share action's text starts with a stray double quote before the store link, so recipients get a broken-looking link. Both should reflect reality.

Right now onCreate reads getActiveNetworkInfo once into the info field, and the Refresh branch of the menu handler checks that same field after finish() and startActivity(getIntent()). Since the field is never updated, the check on refresh reports connectivity as it was at creation time, not now. The simplest fix is to read the active network info again from ConnectivityManager right before the null check in the refresh branch and store it back into info. I don't want to restructure onCreate: its read is still needed there to pick the initial toast. I'll update the comment at the onCreate read, which currently claims the value is read only there, so it no longer contradicts the new behaviour.

The share text is built by concatenating a literal with getPackageName(), and the literal begins with an escaped quote. I'll drop that quote so the extra text is exactly the store URL. A test should launch the activity, go offline through the shadow ConnectivityManager, trigger Refresh, and expect the no-connection path; and it should trigger Share and check that EXTRA_TEXT equals the store page URL for the app's package with no leading quote.